The polymorphic JSON decoding support still relies on our home-grown json tree types. Those are the class-discriminator annotation, the map/node/scalar/null classes and the internal inline descriptor. The rest of the code base is moving to the kotlinx.serialization JSON element model and its annotation. Because of this, a class annotated with the library's discriminator annotation has its custom discriminator ignored here. A tree read through the library's types also fails the object and primitive checks. Decoding a polymorphic value should honour the library annotation and work on library JSON elements, with the same error behaviour as today.

Today JsonSupport does two jobs. First, discriminatorOf walks the descriptor's annotations and returns the discriminator from the first one that is a ClassDiscriminator. Second, the polymorphic decoding path reads the whole value as a tree through input.readElement(). It rejects anything that is not a JsonMap with a decoding error that names the expected class and the actual class. It then looks up the discriminator key, requires the value to be a JsonScalar, and takes its content unless it is a JsonNullValue. A missing key and an explicit null both leave typeName null, and that null goes on to the lookup.

The problem is that these checks are instanceof tests against our own types. Once readElement hands back kotlinx.serialization's JsonElement hierarchy, every value fails the JsonMap check. A class annotated with JsonClassDiscriminator also falls back to the format default without any sign. The cure is to aim every type reference at the library's types: JsonClassDiscriminator, JsonElement, JsonObject, JsonPrimitive, JsonNull, and InlineClassDescriptor for the literal descriptor. I don't want to keep both families with extra instanceof branches. That would leave two models to keep in step, and the rest of the migration is dropping the old ones.

The control flow stays exactly as it is. The only thing that changes is which classes it names. The error text is built with ClassRefs.of(JsonObject.class), so the message now names the library class. That suits the existing "is not a JsonPrimitive" message better anyway. I keep the cast of object.get(discriminator) to JsonElement. The null handling needs checking. In the library, JsonNull is a subtype of JsonPrimitive, so an explicit null still passes the primitive check and is then skipped by the JsonNull test. That keeps the current rule that null and a missing key behave the same. An array or object under the discriminator key still reaches the IllegalArgumentException branch.

Other things have to change with this. JsonInput.readElement must return the library JsonElement. JsonNodes.literalDescriptor must be typed as InlineClassDescriptor. Both probably live in other files that are part of this move. The annotation lookup also depends on descriptor.getAnnotations() actually containing JsonClassDiscriminator instances. That holds only if the serializer plugin records them, and it is worth confirming. Some imports from the json package, such as JsonFormat, JsonInput and JsonNodes, stay as they are.

Tests should pin down several cases. A class with JsonClassDiscriminator uses its custom key. Without the annotation, the format's default key is used. The discriminator is found wherever it sits among the properties, not only first. A missing key and an explicit null both pass null to the polymorphic lookup. A non-primitive discriminator value raises the "is not a JsonPrimitive" error. A non-object body raises the decoding error that names JsonObject.